The DAO for ShopTableJobUserDto imports AbstractDao, Property, Database, DatabaseStatement, IdentityScope, DaoConfig and SqlUtils from an unclear k.d.b package tree. The other DAOs are being pointed at the standard greenDAO packages. This one should resolve the same classes from greenDAO too, so the DAO layer builds consistently.

ShopTableJobUserDtoDao already names its types with the library's readable names, for example extending AbstractDao<ShopTableJobUserDto, String>. Only its imports point at k.d.b, k.d.b.g, k.d.b.h and k.d.b.i. The sibling DAOs (CommodityUnitDtoDao, ShopTableDtoDao, OrderDtoDao) are moving from that tree to org.greenrobot.greendao and its database, identityscope, internal and query subpackages. They are also renaming short class names such as a, b, c and e_2 to AbstractDao, DaoConfig, DatabaseStatement and Property. Once they all resolve through org.greenrobot.greendao, this file would be the only one still importing from k.d.b. It would probably also no longer match the types that DaoSession and the other DAOs expect.

The fix here is just the import block. Each type maps to its real greenDAO package: Database and DatabaseStatement under database, IdentityScope under identityscope, DaoConfig and SqlUtils under internal. FormatUtils stays as it is. The class body still needs a look for any fully qualified k.d.b reference or query types that would need matching imports. A test should confirm the module compiles. It should also check that createTable, insert and load for this DAO still work against a real database.